When licence recognition yields no result for the "illegal" or "carMsg" flows, the camera screen passes an empty recognition string on to the result screen. That screen and its presenter expect ten "label:value" fields, so the user may not get empty fields to fill in by hand. An absent result should reach it as ten empty fields.

In CameraActivity, for the "illegal" and "carMsg" types, a failed or missing recognition shows any exception as a toast. It then starts the next screen with the licence id, car id and picture path, and passes recogResult, or an empty string when recogResult is null. The comment says the user fills in the fields there. However, IllegalScanResultUI and its presenter read the recognition as ten comma-separated "label:value" fields. An empty string probably does not split into that shape, so splitting it or indexing into the parts is unlikely to give ten blank entries.

Rather than teach the reader screen and its presenter about a missing result, I keep the existing format. The null case sends ten empty pairs, ":,:,:,:,:,:,:,:,:,:", and the reader parses it like a real recognition with blank values. I'll extend the comment to say so. A test should drive CameraActivity with no result and check that the extra has exactly ten empty "label:value" fields. It should also check that IllegalScanResultUI opens with every field empty.